The voucher check result sheet cannot be wired up today. Its fragment expects to reach the close button, status icon, status text, description and four info lines by name, but the shared binding exposes them only under generic slot names. The sheet needs named access so it can show results.

MultiLayoutBinding2 serves several layouts through generic slots. The kind 7 constructor stores actionView, imageView, primaryText, secondaryText, tertiaryText, viewBackground, viewContainer and viewContent. VoucherCheckResultFragment reads btn_close, iv_status, tv_status, tv_desc and tv_info1 to tv_info4, which have no named counterparts. I plan to add public fields under those meanings and assign them inside the kind 7 constructor as aliases of the same view references: closeButton to actionView, statusImage to imageView, descText to primaryText, infoText1 and infoText2 to secondaryText and tertiaryText, infoText3 and infoText4 to viewBackground and viewContainer, and statusText to viewContent. I prefer this to renaming the slots, which other kinds probably share.

The new fields stay null for every other kind, and a comment should say so. The slot-to-name mapping is the weak point. I still need to confirm it against the kind 7 layout inflation, whose ordering is probably defined elsewhere. BillData also needs a lastUpdate accessor for the sheet to read. A test should inflate kind 7 and check that each named field refers to the view with the matching id.